The victory message in GameTicker, "得到金币…，经验…！", is built through a long chain of explicit StringBuffer appends. This is hard to read and hard to edit. I want it written plainly, matching the cleanup of similar string building in the other screens. The displayed text must stay exactly the same.

When a fight ends and winSeen is set, GameTicker builds messageText by appending "得到金币", the monsterGold entry, "，经验", the monsterExp entry and "！" to a new StringBuffer. Both entries are indexed by monsterId - 50. The same verbose pattern appears in the floor labels, the stat bar and the sound file names elsewhere. Those spots are being rewritten at the same time, using ordinary concatenation, String.valueOf, or folding constants into one literal.

Here I use a single "+" expression. The compiler generates equivalent buffer code, so behaviour is unchanged, and the line becomes readable. The first operand is a String literal, so the int values are appended as decimal text, not added together. No parentheses are needed because the only arithmetic, monsterId - 50, sits inside the array index brackets. The coins and experience updates that follow stay untouched. A test should check that defeating a monster produces exactly the same messageText as before for a given monsterId.